In ScheduleUpdateTask.run, the lookup of the pupil's position in the diary's student list uses a loop counter named `s`. That name says nothing about its meaning, which makes the lookup and the later loadSchedule call harder to read. The index should have a name that states what it holds, consistent with the matching code in GradeUpdateTask.

Today run() walks diary.getStudentList() with a counter `s`, breaking when an entry's _id equals pupil._id. If `s` reaches the list size, it calls diary.callback.onFirst() when a callback exists and returns. Otherwise it passes `s` to diary.loadSchedule with false for the cache flag. The counter outlives the loop because loadSchedule takes an index, not a PupilInfo. Since it is used well below the loop, a one-letter name reads poorly.

I'm renaming it to pupilIndex everywhere in this method. GradeUpdateTask does the same lookup with the same `s` variable and gets the same rename, so the two tasks stay aligned. I'm not extracting a shared helper. That would be a larger change, and this pass is only about naming. Behaviour is unchanged: the same comparison, the same not-found bound, the same loadSchedule arguments. Existing tests should pass as they are. A test could still pin both paths: a missing pupil triggers onFirst, and a found pupil loads the schedule at the right index.